ServerUrlFragment and the other dialog screens extend a fragment base class with an unclear name and override lifecycle hooks under unclear names. That makes them hard to read and maintain. They should extend the standard DialogFragment and override the usual onCreate and onCreateView callbacks.

ServerUrlFragment extends l_2, imported from androidx.fragment.app. It overrides two native methods, C(Bundle) and D(LayoutInflater, ViewGroup, Bundle). By their signatures and @Override these are the creation and view-inflation hooks. The sibling fragments confirm it: ChangePasswordFragment and HideCategoriesFragment call super.C and return an inflated layout from D. I am moving all of them to DialogFragment together, so the base type and the override names have to change in the same step. Otherwise the @Override annotations would stop matching anything.

Here the hooks stay native, so I only rename them and keep the final and native modifiers. Their Java bodies elsewhere change too. f0() becomes setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog), c0(false, false) becomes dismiss(), and m() becomes getContext(). I leave h0 alone because its role is unclear. A test should confirm that the fragment still opens as a dialog and that clicks and API callbacks still reach it.